The shared test driver's back() calls the activity's onKeyDown directly. That skips the normal key dispatch and never sends the key release. Tests need back() to behave like a real back press and to prove the activity is still running afterwards, so MenuTest no longer needs its own helper.

Right now Driver.back() calls activity.onKeyDown with a KEYCODE_BACK down event. Any handling that lives in dispatchKeyEvent, or that reacts to the ACTION_UP, never runs. A test using it therefore doesn't show what a user pressing back would get. MenuTest works around this with a private pressBack(). That helper dispatches both the down and up events through dispatchKeyEvent and then asserts that activity.isFinishing() is false. The better fix is to give back() that same behaviour rather than keep two helpers that disagree.

So back() will dispatch both events and carry the assertFalse check, and Driver needs the static import for assertFalse. MenuTest then calls back() in place of pressBack(). It also drops that helper and the imports it no longer uses. Other callers of back() probably expect the activity to stay alive, but they still need a look, because any test expecting back to finish the activity would now fail.